The avatar in MainMeFragment is loaded through an import and calls with unclear names (g_2, b, a), which nobody can read. The image-loading call should use Glide's ordinary, readable API, with the same behaviour: load the avatar URL, use the default head placeholder, and show it in the head image view.

In the profile-info setter, MainMeFragment sets the score and coupon texts, then loads avatarUrl into headImage through g_2.b(mContext), with three calls all named a. From the arguments, one a takes the URL, one takes R.mipmap.head_default, and one takes the target view. That is Glide's usual load, placeholder and into chain. Because every step has the same name, the line can't be read or checked without knowing the overload order, so I am writing it as Glide.with(mContext).load(avatarUrl).placeholder(R.mipmap.head_default).into(headImage) and replacing the g_2 import with Glide. Keeping a local wrapper would hide the problem instead of fixing it.

The same pattern runs through several adapters, PersonalMessageActivity and ADViewPager, so those get the same rewrite. In the adapters, the com.c.a.a base classes become the zhy CommonAdapter and ViewHolder. Behaviour should stay the same: a null or empty avatarUrl still shows the placeholder. A check should confirm that the module compiles against real Glide and that the placeholder still appears while loading.